This row binding exposes its static factories as inflateView and bindView, while the standard Android data-binding convention is inflate and bind, with overloads. Code written against the usual API cannot find the methods, and sibling binding classes each use their own naming. I want this class to offer the conventional entry points: inflate(inflater), inflate(inflater, root, attachToRoot), bind(view), plus the deprecated component-taking overloads. What each entry point does should stay as it is. The result should be one predictable API across bindings that callers and adapters can use without per-class special cases.

Today RecyclerStoreActivityItem1Binding has static inflateView in four shapes: inflater only; inflater and component; inflater, root and attachToRoot; and all four together. It also has bindView with and without a component. The no-component forms forward DataBindingUtil.getDefaultComponent() to the deprecated component forms. Those call ViewDataBinding.inflateInternal with R.layout.recycler_store_activity_item1, passing a null root and false for the inflater-only shape, or the inherited three-argument bind(component, view, layout) with a cast. The logic is fine. Only the names are off-convention, so the job is a rename that keeps every body and forwarding chain as it is.

I am keeping the overload structure and only renaming, not adding conventional wrappers next to the old names. Wrappers would leave two public surfaces for the same thing. The sibling classes are moving the same way, collapsing names like bindViewLegacy or inflateWithGroupComponent into plain bind and inflate overloads. I need to check that overload resolution stays unambiguous. The two-argument inflate(inflater, component) and the three-argument inflate(inflater, root, attachToRoot) differ by arity, so a null second argument still has only one two-argument match. For bind, the deprecated bind(View, Object) body calls bind(component, view, layout) with three arguments. That call resolves to the inherited ViewDataBinding method by arity rather than recursing into this class, so it can stay unqualified. Other files write ViewDataBinding.bind explicitly, and I may do the same here for clarity.

The other thing that must change is the call sites. Adapters or view holders that call inflateView or bindView on this class will probably stop compiling, so I need to search for them and switch them to inflate and bind. A test should inflate through each overload and confirm a non-null binding for the right layout. It should also confirm that bind on the inflated root returns a binding, and that the root-with-attachToRoot-false form leaves the view unattached for RecyclerView use.